The fishing screen code carries leftover noise that makes it harder to read and maintain. There is an unused local for the player's facing, throwaway temporaries (a radius variable, an aliased range, an unread base-y value) around hook setup, and a redundant cast when showing the options menu. Tidy these so the code reads plainly, with no change in behaviour.

In the hook-bar positioning code, `facing` is read from `GameMidlet.player.facing` and never used. When the hook is set up for an actor, `r = 125` is introduced only to add to `actor.posX`. `range` aliases `h.points[Hook.slots - 1]` just so its `y` can be set, and `v = h.baseY` is assigned and never read. I can fold all of this into two direct assignments on `h.points[Hook.slots - 1]`: x becomes `actor.posX + 125` and y becomes `actor.posY`. The menu call casts `options` to `Vector` even though it is already declared as one, so the cast goes.

I'm keeping this a pure cleanup, not a refactor of hook setup. The existing comments and the order of `attach`, `buildRanges`, `state`, `pending` and `setStage` stay as they are. The only risk is side effects, and the removed reads (`player.facing`, `h.baseY`) are plain field accesses, so dropping them changes nothing. A test, or a quick manual check, should confirm that the actor's last hook slot still lands at posX + 125 and posY, and that the fishing options menu still shows both entries. The same kind of tidying is happening in other screens and classes, such as renames and redundant casts and temporaries, and none of it touches this file's logic.